The text watcher that drives search suggestions names its callback parameters charSequence, i, j and k. A reader cannot tell start, count, before and after apart without checking the TextWatcher docs. The parameters should carry the standard Android names so the callbacks read clearly, with no change in behavior.

SearchTextWatcher implements beforeTextChanged and onTextChanged with meaningless parameter names. The order differs between the two methods: in beforeTextChanged the ints are start, count and after, while in onTextChanged they are start, before and count. A single i/j/k scheme hides that difference, so anyone who later reads these values could easily pick the wrong one. Right now only the CharSequence is used, in the TextUtils.isEmpty check that decides whether tabWidget is shown. When historyActivity is non-null, the method asks for autocomplete and returns early. None of that logic changes.

I will rename to the framework names, s, start, count and after, and s, start, before and count, rather than inventing my own. That keeps this watcher consistent with the other listeners being renamed the same way. The only reference to update is the isEmpty argument. This is a pure rename, so existing tests of tab visibility and the suggestion refresh should still pass unchanged.